The dynamic list screen can crash when a list result event or a per-item refresh arrives while the list adapter is not set up. This can happen before the view is built or after it is torn down. Such late or early updates should be ignored quietly instead of taking down the app.

onDynamicListResult is an EventBus subscriber on the main thread. Today it only filters on event.queryMode != 5 and then goes on to work with the adapter. The second site is a loop that sets needRefresh and then calls adapter.refreshAdapters() once at the end. Neither place checks that adapter is non-null. EventBus delivery is not tied to the view's lifecycle, so an event can probably land while adapter is still null or has already been cleared. That gives a NullPointerException.

The smallest fix is to guard at both entry points. I add adapter == null to the early return in onDynamicListResult, so the result is dropped before any page or list state changes. I also require adapter != null before the final refresh call. I'd rather not create the adapter lazily, since a result for a view that isn't there has nowhere to go. Whether the item-update loop should exit earlier when adapter is null still needs a look. A test should post a queryMode 5 result and an item update with a null adapter and expect no crash and no change in state. It should also check that the normal path still refreshes once when an item changed.